The VOD category filter screen misbehaves in three ways. If the user changes or clears a filter while a page request is still in flight, the late response for the old filter can still land in the grid. If loading a later page fails, infinite scroll stops for good, and the user can't fetch more results without leaving the screen. Clearing a filter that only sets a minimum score doesn't reload the category when the screen next becomes visible, so stale filtered results stay on screen.

Right now the filter request fires `VodFilterRequest` with the current year, tags, page and minimum score. Its success listener re-arms paging only while more results remain. The failure listener is empty. The reset path clears `mAdapter`, nulls it, and picks ribbon mode when no genre, year or score filter is set. Nothing ties an in-flight response to the filter state that sent it, so a slow response for an old filter still runs against the new state. The empty error handler leaves `mPage` already advanced and `loading` not re-armed, so the scroll logic never asks again. Separately, `onEvent(ClearFilterEvent)` sets `mFilterChanged` only for genre or year filters and ignores `mScoreFilter`.

I'll add an integer generation counter. It is bumped in the reset path, captured as a final local before each request, and compared in both listeners so that stale callbacks return early. A counter is cheaper than cancelling Volley requests, and it also covers a response that has already been queued for delivery. On failure of a current-generation request, I'll decrement `mPage` and set `loading` back to true, but only when `mPage > 0`. That way the next scroll retries the same page, and the first page's failure keeps page 0. The clear handler's condition will also include `mScoreFilter != -1`.

Tests should cover several cases. A response from an earlier generation must not touch the adapter or paging after a filter change. A failed page 2 must leave `mPage` back at 1 with loading re-armed. A failure on page 0 must leave the page unchanged. Clearing a score-only filter must set `mFilterChanged`.